The cast helper's UI classes, including the mini controller, the device configuration adapter and the subtitle search and timing dialogs, look up their layouts, view ids, strings, dimensions and drawables through a hand-kept holder class of resource constants, not through the module's generated R class. That extra layer can drift out of step with the actual resource XML, hides missing or renamed resources from the build, and makes the code harder to read and maintain. These classes should refer to their resources the standard Android way, with no change in what they show or how they behave.

Today MiniController inflates its layout through AppResources.LayoutIds.mini_control. It finds its title, toggle, stop, image and container views through AppResources.ViewIds, sizes its artwork from AppResources.DimenIds.mini_controller_image_size, and swaps the play and pause icons through AppResources.DrawableIds. onClick compares the clicked view's id with those same AppResources.ViewIds constants to choose between togglePlayPause, stop, or opening PlayingActivity. Every resource reference goes through this indirection. The other UI classes in the package, DeviceConfigAdapter, SubtitlesDialog and SubtitleTimingDialog, do the same, with StringIds and DimenIds as well.

This matters because the holder is a second copy of the resource table. It has to be kept in step with the XML by hand. If a constant is stale or points at the wrong id, the compiler can't catch it, and findViewById quietly returns null or the click routing falls through. The generated R class in com.garvelin.cast.util.connectsdkhelper is the source the build actually checks. Switching to R.layout, R.id, R.dimen, R.drawable and R.string lets aapt and javac report a missing resource, and the code reads the way any Android developer expects.

I considered keeping AppResources as a thin alias over R. That keeps the extra layer and gains nothing, so each call site should reference R directly. I also considered turning the onClick chain into a switch on R.id values. I'm keeping the if/else chain on purpose. In a library module the R ids may not be compile-time constants, so a switch could fail to compile. Since this is a straight rename, the chain is also the smaller change. In DeviceConfigAdapter the nested-class imports of LayoutIds and ViewIds go away and a single R import replaces them.

For each replacement, the name after the type prefix has to match a real resource of that type in the module: mini_control, mini_controller_layout, mini_controller_title, mini_controller_toggle_play, mini_controller_stop, mini_image, mini_controller_image_size, ic_play_arrow_black_24dp and ic_pause_black_24dp. If any of these was only defined in the holder, or resolved to a different name, the build will tell me. The dialogs' ids, strings and the timing_dialog_width dimen need the same check. Whether AppResources can be deleted afterwards still needs a look across the rest of the project, and any remaining users have to move to R as well.

A test should inflate MiniController and confirm that each of the five views is found, not null. It should confirm that setPlaybackPaused(true) shows the play drawable and false shows the pause drawable. It should also check that clicks on the toggle and stop buttons reach the playback helper's togglePlayPause and stop, and that clicking the container or the controller itself starts PlayingActivity. Similar smoke checks on the dialogs, confirming their inflated views resolve, would catch any resource name that doesn't line up.